The terms-of-service screen reads the privacy statement, terms statement and general disclaimer with casts to String that do nothing, which adds noise and lint warnings. As part of a wider tidy-up of redundant code across activities, these should go while the screen keeps showing the same text.

In the terms-of-service activity's setup, each of the three statements is fetched with getString and then cast to String before being appended to textView1, textView2 and textView3. getString already returns a String, so the cast has no effect. It only trips the redundant-cast inspection and makes a reader wonder whether something odd is coming back. I'll drop the three casts and keep the assignments and append calls as they are.

The casts on findViewById to TextView are a separate question. They are probably also unneeded with a generic findViewById, but I'll leave them for now to keep this change to the string reads. Since the cast can't fail or convert anything, behaviour doesn't change. Any layout label still stays in front of each appended statement. There's nothing new to test here. At most, I'd check that the screen still shows all three texts in their views and that the build is clean.